On pages where a list sits under a header that should scroll away, vertical drags that start on the list never reach the enclosing page. The list keeps them, so the header stays put. While the page is allowed to take those gestures, it should get them.

StickyScrollChild is a MarketListView with nothing but constructors. Like any AbsListView, it probably asks its ancestors not to intercept once it starts handling a drag. That request travels up the whole parent chain, so the outer scrolling group never gets to take the gesture, even when the parentInterceptEnabled flag says it may. I plan to give the list a reference to that one group. In onTouchEvent, while the reference is set and parentInterceptEnabled is true, the list calls requestDisallowInterceptTouchEvent(false) on it before handing the event to super.

I prefer this over making the outer group ignore disallow requests altogether. That would change behaviour for every child it holds. This way the list releases its hold only while the flag permits, and only toward the group it was given and the groups above it. With no group set, or the flag off, nothing changes.

The hosting pages still need to pass their group in. A test should confirm the parent really intercepts on the following event. super.onTouchEvent can set the disallow flag again within the same event, because the reset runs before it. A test should also confirm that the list scrolls normally while parentInterceptEnabled is false.